The map's collection views (entry set, key set, values) are built on an untyped base helper, so they work only with raw types and unchecked casts. I want the base helper and its views typed by key and value, with ArrayMap still returning cached views that write through to the map.

Today ArrayMap's entrySet, keySet and values build their views with new CollectionViews.EntrySet(collections), and likewise for KeySet and ValueCollection. That form works only while those are static nested classes. It caches each view in a field on collections so later calls return the same object. I am making CollectionViews generic in key and value. The simplest way for each view to share those type parameters is to make the views inner classes of CollectionViews rather than static classes that each declare their own. An inner class needs an enclosing instance, so ArrayMap has to create the views with collections.new EntrySet(collections), and the same for the other two. The collections object is the natural enclosing instance because it is already what each view wraps. I am keeping the constructor argument for now so the rest of each view's code can stay as it is.

Other code has to follow. ArrayMapCollections extends CollectionViews<Object, Object>, and its put and value-replacing overrides are renamed to match the base class. Other callers of CollectionViews probably need the same review. The caching logic in ArrayMap stays as it is. Tests should check three things. Repeated calls return the same view instance. Removing or putting through a view changes the map. Setting an entry's value replaces only the value and leaves the key untouched.